The brand list adapter in the vehicle form is written against helper types and calls whose meaning is unclear, such as a one-letter null check, an unusual request builder and target base class, an executor argument passed into the image load, and a string search helper. The fragment and view models around it now use the public Glide, RxJava and Kotlin runtime APIs. The adapter should do the same, so that it builds alongside them and can be read and maintained.

Its behaviour must not change:
- A brand logo stays hidden until it loads.
- The row is held only weakly while a load is pending.
- Checked rows hide the divider.
- The name filter ignores case and keeps the original order.

Today the constructor checks its arguments with Intrinsics.e. getView builds a TargetRequestBuilder from Glide.with(itemView).asDrawable().load(label), then calls Intrinsics.d on itemView. It passes a LogoTarget into a four-argument into(logoTarget, null, requestBuilder, Priority2.EXECUTOR) and stores the target as the row's tag. The filter keeps the items for which StringSearch.contains(it.name, constraint, true) holds. LogoTarget extends SizedDrawableTarget, and its onResourceReady takes an Object and an UpdateEventsEmitter, then casts to Drawable. The meaning of these names is unclear. The surrounding code has already moved to Intrinsics.checkNotNull, Function0, PublishSubject and the rxjava3 Scheduler, so this adapter is the piece still out of step.

For the null checks I go by how each call is used. Intrinsics.e always guards constructor or callback parameters, so it becomes checkNotNullParameter. Intrinsics.d guards values produced inside the method, like itemView, so it becomes checkNotNullExpressionValue. The messages stay as they are.

For the image load I type the builder as RequestBuilder<Drawable> and call the public single-argument into(target). The four-argument form with an explicit executor is not something I want to keep depending on. The public overload delivers callbacks on the main thread, which is probably what the old executor argument amounted to, but I should confirm nothing relied on a different thread.

For the base class I pick CustomTarget<Drawable>, not a ViewTarget or ImageViewTarget. Those would hold the row strongly, and the code explicitly holds the row through a WeakReference so a pending load does not keep a discarded row alive. CustomTarget lets onResourceReady be typed as Drawable with a Transition, so the cast goes away. It also requires onLoadCleared, which I add with an empty body, like onLoadStarted. CustomTarget's no-argument constructor asks for the original size. The sizing the old base class used is unclear, so that is worth a check against how large logos come back. Whether the row should stop using the drawable when Glide clears the load also still needs a look.

The filter call maps to StringsKt.contains with ignoreCase set to true. The loop still appends matches to the destination in source order. The imports for Glide, RequestBuilder, CustomTarget, Transition, Intrinsics and StringsKt need adding, and the old helper imports should go. Other call sites of the unclear helpers probably need the same treatment; the fragment and view model are already being moved.

A test should pin down the following:
- A null label leaves the logo hidden and sets no tag.
- A non-null label leaves a LogoTarget as the row's tag.
- When the weakly held view has been collected, onResourceReady drops the drawable without touching any view.
- Checked rows get a GONE divider and other rows a VISIBLE one.
- Filtering with a constraint in different letter case still matches, and results keep their original order.